The browser's activity and dialog code is full of explicit casts on view lookups and on a null passed when clearing the file-upload callback. The lint inspections and the IDE flag these as redundant, so real warnings get lost among them, and the casts make lines longer and harder to read. Remove these redundant casts in the main activity and its neighbours, including the SSL warning dialog and the window fragment, plus any import that becomes unused. Behaviour must stay exactly the same: same views, same dialog text, and the same upload-result handling.

In MainActivity, the history dialog inflates google_dialog and fetches four TextViews with findViewById, each cast to TextView. Since findViewById is generic in the platform and support libraries the project builds against, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in SSLDialog, for its RelativeLayout, CommonCheckBox, LinearLayouts and TextViews, and in WindowFragment's initBannerAd. There, the result goes straight into the VisibleBannerAdController constructor, so inference comes from that parameter type. I should probably confirm that the constructor is not overloaded on that argument, or the call could become ambiguous.

The other cast is in onActivityResult. After delivering the chosen Uri through getUploadMessage().onReceiveValue(result), the code clears the callback with setUploadMessage((ValueCallback<Uri>) null). A cast on null usually exists to pick one overload. One web fragment API may once have had both a ValueCallback<Uri> and a ValueCallback<Uri[]> variant. Before I drop the cast, I need to look at the web fragment class and make sure setUploadMessage has a single signature. If it does, a bare null compiles and means the same thing. Those two casts are the only uses of ValueCallback in this file, so its import goes too. Both onActivityResult paths need the same edit: the one guarded by a null check on getUploadMessage, and the early-return path that calls onReceiveValue without one.

Nothing at runtime should change. A cast on a findViewById result only throws when the view has the wrong type. With inference, that same check still happens at the assignment. So a clean build with no new warnings, plus a quick check that the history dialog, the SSL warning and details pages, the banner ad and file upload still behave as before, is enough. I don't plan to add new tests.